On the deep-cleaning page, the count field can be edited. If the user clears it, or types something that is not a valid number, and then presses the button to go on, the app crashes. The app should ask for the count again and stay on the page instead of crashing.

In the click handler of DeepCleanOneActivity, the intent is filled with typecode and selRoom and the business type is set on UserInfoHelper.myOrder. Then Integer.parseInt(washnum) is passed straight to setOrder_Request_number. Because the field is editable, empty text or a number too long for an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. I will wrap only the parse and set in a try. On NumberFormatException I show a short Toast saying "请输入数量" and return before startActivity, so the user stays on the form.

Catching the exception, rather than checking for an empty string first, also covers overflow and stray characters. setBusType has already run before the parse, but that seems harmless because the value is set again on the next try. A test should clear editText1, click button1, and then check two things: the latest toast reads "请输入数量" and no activity has been started.